The company-shield screen no longer matches the reworked request layer. It still imports ApiError from the old api.ApiTask location and calls the old ApiRequests method names for loading the shield list and for unshielding. It should compile against the current request module, and loading and unshielding companies should keep working as before.

Right now ShieldCompanyActivity imports ApiError from module.api.ApiTask. It calls ApiRequests.loadShieldList(callback, token) in loadShieldList, and ApiRequests.updateCompanyShield(callback, token, selectedCompanies, keyword) in unshieldCompany. The request layer now has ApiError nested in module.request.RequestHandle. The ApiRequests methods are probably named after the backend endpoints, so these call sites need to follow. The fix is a rename: point the import at RequestHandle.ApiError, call getMaskCompanies for the list and maskCompany for unshielding. The arguments stay the same and so do both callback classes. I am not adding compatibility aliases in ApiRequests because the other screens are being moved to the new names too.

SearchCompanyActivity also moves from updateCompanyShield to maskCompany, and both screens pass selectedCompanies. I still need to check that maskCompany keeps the same parameter order and meaning, so that unshielding does not quietly turn into shielding. A test should confirm that the list loads and that an unshield request sends the selected companies and keyword.